The export dialog's download still goes through a thin set of local wrapper types: `RequestFactory`, the priority enum `la3` and the listener interface `rq0`. Most of them have unclear names, and their callback names do not match what actually happens. For example, the extraction step hangs off a method called `onStart`, even though it runs after the zip has finished downloading. The same kind of download code in the other screens is being moved straight onto the networking library's own download API. This dialog should do the same, so that every export and download path reads the same way and is easier to maintain. The user-visible behaviour should not change.

Right now `ExportDialog` builds its download with `RequestFactory.create(url, cacheDir, "$eKey.zip")`. It chains `tag`, `header`, `priority(la3.MEDIUM)` and `setProgressListener` onto that call. It then attaches an `rq0` listener whose `onStart` enables dismissal of the progress popup, and from there extraction into a directory named by the key is launched. That listener is attached with `request.setDownloadListener`, both right away and again from the popup's retry callback. The wrappers add no behaviour of their own. They only rename library calls under unclear names, so a reader has to look inside them to learn what `onStart` or `la3` mean.

I will call `AndroidNetworking.download` directly with the same URL, cache directory and file name. The chain becomes `setTag`, `addHeaders`, `setPriority(Priority.MEDIUM)` and `setDownloadProgressListener`, and the listener becomes a `DownloadListener` overriding `onDownloadComplete`. The bodies stay as they are. The popup is still only made dismissible when `it.j()` holds, and progress still routes to `updateProgressPopup`. I am choosing the library API over renaming the wrappers because the other dialogs, the PDF viewer, `ShareCardView`, `FontLoadListener` and the image `DownloadCallback` are all moving the same way. A second layer of wrappers would just keep two names for one thing. The code comment that points at `onStart` has to be updated to say `onDownloadComplete`. The three wrapper imports go, and the library imports come in.

One point needs care. The old `setDownloadListener` becomes `startDownload`, and it is called both at setup and inside the retry lambda. I need to confirm that calling `startDownload` twice on the same built request behaves like the old re-attach did. I also need to check whether the wrappers have any remaining users before deleting them. A test should confirm that a finished download still triggers extraction under the key, that the progress popup updates, and that retry still re-runs the download with the same listener.